The finished-puzzle screen wires its share button, restart button and save-image permission request through shared dispatcher objects. These objects pick a behaviour by a numeric kind code, such as ViewClickListener(2, …), ContinueClickListener(…, 1) and PermissionRequestCallback(this, 1). Reading the activity does not show what tapping share or restart actually does, or what happens after the permission prompt. Each handler should be visible and named in the screen, with the same behaviour as now.

Today JigsawFinishedActivity sets the close button with a plain lambda that calls onCloseClick(this, it). The other two buttons get opaque dispatcher instances instead. ivShare uses ViewClickListener with kind 2 and jigsawIntentBean. btnRestart uses ContinueClickListener with the bean and kind 1. saveImage passes a PermissionRequestCallback of kind 1 to XXPermissions.request, and the comment above it points readers to that callback by kind number. The numbers carry the meaning, so each branch has to be traced inside the shared classes.

I'll follow the onCloseClick style. ivShare calls onShareClick(this, jigsawIntentBean, it), btnRestart calls onRestartClick(this, jigsawIntentBean, it), and the permission request becomes a lambda that calls onSaveImagePermissionResult(this, permissions, all). I'll also update the comment and drop the ViewClickListener import. Each new function's body has to reproduce exactly what its kind branch does now, including how it treats a null or partial bean and the case where not all permissions are granted. Whether the old dispatcher classes still have other callers needs a look before deleting anything. A test should confirm that share, restart and a granted or denied permission lead to the same screens and saves as before.